The red-dot logic for the tool list's group and VIP tabs reads and writes the server's "Logdate" values through two static fields on LoginManager2 named gameName and deviceId. These names have nothing to do with what the fields hold: the 9sGroup and VIP log dates. Anyone reading FloatingToolList.checkLogDates or the save calls in NPToolListActivity is misled into thinking a game name or device identifier is compared as an integer. The fields should carry names that match their meaning. The red-dot behaviour must stay exactly the same.

Today, when LoginManager2 parses the tool list response, a "9sGroup" entry copies its Logdate into the static gameName, and a "VIP" entry copies it into deviceId. FloatingToolList.checkLogDates treats an empty value as "no dot". Otherwise it compares the stored NP9SGROUPLOGDATE or NP9SVIPLOGDATE against Integer.parseInt of that field to set groupLogPending or vipLogPending. NPToolListActivity saves the field's value under those keys when the tab is opened. The logic is sound, but the names are wrong, and the log lines already call them "boardLogdate" and "vipLogdate". So the misleading names are the whole problem.

I am renaming the fields to groupLogDate and vipLogDate, not adding new fields alongside them. Keeping the old names as aliases would leave two sources of truth for the same value. That invites a later edit that writes one field and reads the other. Every reference has to move together: the declarations and the assignments in the Type branches of LoginManager2, the comment above them, both halves of checkLogDates, and both save sites in NPToolListActivity. Because the fields are public static, I still need to search the rest of the project for other readers of gameName or deviceId and check whether any of them really expect a game name or a device id. Such a reader would have been getting a date all along.

Behaviour must not change. That covers the odd `equals("") && length() == 0` check, the parseInt comparisons that still throw on non-numeric dates, and the bindSuccess gate on the VIP path. A test should pin down the existing outcomes. An empty date gives no pending flag. A missing stored key gives a pending flag. A stored date lower than the server date gives a pending flag, and an equal date clears it. Saving after opening the tab should write the new field's value under the same keys.